The panel binding classes are written against short, unclear member names: a type `k_2` from a support media package for the include table, `v_2` as the binding base, and single-letter methods such as `C`, `H`, `J`, `M`, `O`, `R` and `L`. Nobody can tell from reading `PanelDetailBinding` what it does. It is also fragile, because it depends on a stray support-library class and on positional overloads. I want these bindings to speak the standard data binding API by its real names, and to behave the same as they do now, so the class can be maintained and reviewed.

Today `PanelDetailBinding` declares its include table as a `k_2`, which is imported from `android.support.v4.media.session`. It fills that table with `B(0, new int[]{1}, includedLayouts, new int[]{...})` and maps views through `v_2.L(root, 29, INCLUDES, VIEWS_WITH_IDS)`. It wires the included `textItem` binding by writing straight into a field, `includedBinding.i = this`. The lifecycle hooks are overrides named `C`, `H`, `J`, `M` and `R`, and `J` ends by calling `O()`. Read against the data binding contract, the roles are clear. `C` resets `dirtyFlags` and drives the child binding. `H` reports pending work. `J` sets `dirtyFlags = 2L`, invalidates the child and requests a rebind. `M` handles field changes. `R` forwards the lifecycle owner.

The real problem is that these names hide the contract. I want the class to extend and call the real `ViewDataBinding` surface: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, `mapBindings` and `setContainedBinding`. The include table becomes `IncludedLayouts` with `setIncludes`.

Renaming alone is not enough, because the argument orders differ. `setIncludes` takes the layout names before the index array, so the two must swap places. `mapBindings` takes a leading binding component, and I pass `null` for it. `onFieldChange` takes `(localFieldId, Object obj, int i)`, not `(localFieldId, int i, Object obj)`. That means the body must still read the same parameters by name and not by position. Two calls also change form. `this.textItem.D()` becomes `executeBindingsOn(this.textItem)`. Assigning the parent field by hand becomes `setContainedBinding`, which probably does the same parent link through the supported path. I keep the flag values, the view count of 29, the `VIEWS_WITH_IDS` entries and the layout resource id exactly as they are.

I could have left the short names in place and added readable wrappers around them. That would leave two vocabularies side by side and keep the dependency on `k_2`. Overriding the framework's real methods is the only way the framework actually calls into this class, so the direct rename is the right move.

This is not a one-file job. `ItemCardBinding`, `ChartPanelBinding` and `DiagramPanelBinding` follow the same pattern and need the same treatment. In `DiagramPanelBinding` the `TextBindingAdapter` import also moves package. The base classes such as `PanelDetailBindingBase`, and wherever `IncludedLayouts` lives, still need a look to confirm that the signatures line up. The `@Override` annotations will catch any mismatch at compile time. One edge case is `textItem` being null: `setContainedBinding` is guarded by the null check, but `executeBindings` and `hasPendingBindings` still dereference `textItem` without a guard, as they do today.

For tests, I would inflate the panel and check that the root's `R.id.dataBinding` tag is the binding. After construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. `setLifecycleOwner` should reach the included binding. `onFieldChange` should return false for any `localFieldId` other than 0. The included layout should also be mapped to binding index 1.